The contacts permission check only accepts an Activity, so code that has only a plain Context cannot use it. The contact lookup therefore repeats the same READ_CONTACTS check itself. One shared check should work from any context, so the permission logic lives in one place.

Today ContactPermissions holds an Activity and passes it to ContextCompat.checkSelfPermission for READ_CONTACTS. Nothing in that call needs an Activity: checkSelfPermission takes a Context. ContactLookup only has a Context, so it cannot build the class and instead does its own check with checkSelfPermission, Manifest and PackageManager. It returns null when the permission is not granted. I want one source of truth for the check.

I widen the field and constructor to Context and update the class comment. Existing callers that pass an Activity still compile, since an Activity is a Context. ContactLookup can then call new ContactPermissions(context).hasReadContactsPermission() and drop its now-unused imports. Its behaviour stays the same: null for an empty number or a missing permission. A test should check that the lookup still returns null without the permission, and that the helper gives the same answer for an application context as for an Activity.